LedgerActivity's setup code wraps every findViewById lookup in an explicit cast: the back button, header title, date buttons, opening, total and closing credit/debit labels, the ledger RecyclerView and the SwipeRefreshLayout. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise and draw "redundant cast" lint warnings. The lookups should be written without casts and behave exactly as before. The same cleanup is happening in other activities at the same time.

In onCreate, LedgerActivity assigns each view field from findViewById with a cast in front. That covers backButton as an ImageView, headerTitle and the six credit/debit TextViews, the fromDateButton and toDateButton Buttons, ledgerList as a RecyclerView and swipeRefresh as a SwipeRefreshLayout. findViewById is generic and infers its type parameter from the assignment target, so every one of these casts is redundant. The IDE flags each one. Nothing is broken; this is readability and warning cleanup.

I'll simply drop the casts and leave the assignments intact. Each target is a typed field, so inference still resolves the right type, and the cast check just moves into the generic return. Behaviour stays the same: a mismatched layout would still throw ClassCastException at the assignment. I'm not switching to view binding, although a repeated block of lookups like this invites it. That would mean build config and layout changes, far beyond removing casts. The risky spot would be a lookup whose result is passed straight into a method call or chained, where inference has nothing to go on. Here every call is a plain field assignment, so none of them needs a cast kept.

The other activities get the same treatment in the same sweep, except the header-title lookups in ViewSubstitutesActivity and WriteUsActivity, which keep their cast. No other code depends on the change. No new test is really needed. The app should still compile with no warnings about these lines. A smoke test that launches LedgerActivity should show the ledger header, date buttons and swipe-to-refresh wiring behaving as before.